The store–survey match list screen no longer builds. The layout binding it uses now exposes its views under different field names, the match adapter's click-listener setters have new names, and the item click callback type has moved out of the Luffy callbacks holder. The screen should build again and behave exactly as before. Tapping a store goes to the presenter. Tapping a collection opens that store's detail for the current survey store. Pull-to-refresh, retry and load-more still reach the presenter. The underlined link text still opens the create-account QR code page.

Today the activity builds a StoreSurveyMatchAdapter and registers two lambdas. It casts one to StoreSurveyMatchAdapter.StoreClickListener and passes it to setCollectionClickListener, so it forwards to presenter.onStoreClick when a presenter exists. It casts the other to LuffyCallbacks.ItemClickListener<StoreCollection> and passes it to setItemClickListener, so it calls ActivityNavigator.openNewStoreDetailWithSurvey with surveyStoreId and the collection's store id. It wires binding.recyclerView for the adapter, refresh and load-more. It underlines binding.leftText and makes it open the QR code page. None of these names match the current generated binding or adapter any more, so this is a rename pass, not a behaviour change.

The adapter now takes the store listener through setStoreClickListener. The name setCollectionClickListener now belongs to the item listener, whose type is the top-level ItemClickListener in the luffy package. This swap is easy to get backwards, because the old setter name now means the other callback. I keep the explicit casts. Both listeners are single-method interfaces taking a StoreCollection, and the casts make it obvious which contract each lambda fills. The import also has to point at the relocated ItemClickListener. On the view side, the recycler becomes luffyRecyclerView and the underlined link becomes offerRight. Other screens are getting the same kind of binding and adapter renames, so I only adjust references here and leave logic alone. I should still check that offerRight is really the link text view in this layout and not some other view that happens to share the role.

A test, or a manual check, should confirm four things. A store tap reaches presenter.onStoreClick. A collection tap opens the store detail with the survey store id and the collection's store id, with the two not swapped. Refresh, retry and load-more call presenter.refresh and presenter.loadMore. The link text still carries the underline and anti-alias paint flags and opens the QR code page with surveyStoreId.